The onboarding lifecycle observer talks to its listener through methods named around a "pending" flag. That describes bookkeeping, not intent. The listener API should instead say plainly when the return notification needs to be shown and when it should be cancelled, with behaviour unchanged.

Today the observer calls markPending on its onboardingLifecycleListener whenever an instance of onboardingClass becomes visible. In onActivityStopped it calls cancelIfPending and then unregisters itself from the application, so it gets only one stop. The logic is fine. The trouble is naming: "pending" leaks how the listener tracks state rather than what the caller wants. I am renaming the two calls to notifyNeedShow and cancelIfNeed. I am not adding a new method or changing the signatures, because a pure rename keeps the order of calls and the one-shot unregistration exactly as they are.

The listener interface and every implementation of it have to be renamed too, along with any fakes or mocks used in tests. I still need to look at what else references the old names. Tests should check three things. Showing the onboarding activity triggers notifyNeedShow. Stopping it triggers cancelIfNeed and then unregistration. Activities that are not onboarding activities trigger neither call.